Request codes for startActivityForResult and onActivityResult are bare integers such as 4, 5, 7, 8, 14 and 15. They are scattered across ProfileActivity, ActivityUtils and several other activities. Nothing ties a code sent in one place to the code checked in another, so the meaning is unclear and collisions are easy. I want one shared, named set of request codes used on both sides, with behaviour left unchanged.

ProfileActivity.onActivityResult checks literal codes. Code 14 refreshes the unread message count whatever the result. With RESULT_OK, code 4 triggers onQuizUpdate. Codes 5, 7 and 8 go into one branch, where 5 counts as a quiz update only for the gaozhong or chuzhong configs. The senders live elsewhere: ActivityUtils.toMessages uses 14 and toNickEdit uses 7, and other screens compare against 13, 15 and 17. Nothing but memory keeps each sender matched to its receiver. I'll centralise the codes as named int constants in a RequestConst class in the constant package, next to CacheConst. That puts every code in one place where a duplicate is easy to spot. An enum would not fit, because the Android API takes a plain int.

Every constant must keep its current numeric value. Otherwise a result from a launch site I haven't converted yet would no longer match. So I'll convert the senders in ActivityUtils together with the receivers in ProfileActivity, YtkProfileActivity, UserInfoEditActivity, QuestionActivity, RetrieveMobileVerifyActivity and EpisodeCommentListActivity. The conditions keep their exact structure, including the unconditional refresh for the messages code and the config check on SELECT_SCHOOL. The comments still cite numbers, which stays accurate only while the values are preserved. A test should pin each constant to its old value and check that the codes are distinct.